The home first fragment still imports helper functions from scattered packages, such as `utils` and `g5.b_2`. The other screens and dialogs now pull `dpToPxRounded`, `setDebouncedClickListener` and screen helpers from `app.media`. This fragment should use the same shared helpers for padding, click debouncing, status bar height and the current time, so it builds against the consolidated utilities.

Right now this fragment imports `dpToPxRounded`, `setDebouncedClickListener`, `getStatusBarHeight` and `currentTimeMillis` as top-level functions from a `utils` package. It also imports `g5.b_2`, whose purpose is unclear. Across the project these helpers are being consolidated under `app.media`, so the old packages are probably going away, and this file would stop compiling. The status bar height is not a top-level function there; `ScreenUtil` already lives in `app.media`, so the header padding should call `ScreenUtil.getStatusBarHeight()`. The time helper has no shared replacement, and it only wrapped the system clock. I'll call `System.currentTimeMillis()` directly rather than add another helper. The pop-ad check still compares `now - lastTime <= 0` against the value stored under "first_pop_ad", so its behaviour shouldn't move.

I'll drop the `g5.b_2` import. In its place I'll import `SimpleMultiListener` from the SmartRefreshLayout library, which the refresh layout listener code probably needs. Other usages in the file still need a look to confirm nothing referenced the dropped import. A check should pin down three things. The header gets the status bar height as top padding. Debounced clicks still fire once. The popup ad stays suppressed while the current time has not passed the stored timestamp.